The XML readers for the video model classes (user, room, vendor and the SOAP response) name their pull-parser parameter `zResponse`. The name is unclear and misleading, because the object is a parser and not a response. Rename it so the readers are easier to follow and read the same way across these classes. Parsing behaviour must stay exactly as it is.

In VideoUser.readFromXml, the parser comes in as `zResponse`. The method steps through events with `next()` while `XmlUtils.isWithinElement` holds. On each start tag it matches MemberID, IsOnline, Password and Username case-insensitively and feeds `nextText()` into the setters. It advances again on every pass so the loop ends when the element closes. Nothing in this logic is wrong. The only problem is the name: `zResponse` suggests a response payload. VideoRoom, VideoVendor and VidyoSOAPResponse use the same name for the same role, and VideoVendor and VidyoSOAPResponse pass it on to nested readers.

I will rename it to `parser` and change nothing else. That means every use goes: the `next()` calls, `getElementName`, `isWithinElement`, and each `nextText()`. The sibling classes get the same rename so the nested calls stay consistent.

A parameter rename does not affect callers or the `IParcelable` contract, so no call sites need to change. I am deliberately leaving behaviour alone, including the `Boolean.valueOf` handling. Existing parsing tests should pass unchanged. If a test is added, it should feed a sample user element and check that all four fields come back populated.